After a player fights an arena challenge and then logs in again on the same day, the daily target "arena" forgets the challenge and reads zero, while the arena itself still correctly shows one challenge used. The day's arena count lives only on the client and is lost at re-login. The daily target should agree with the server's record of today's arena challenges after a re-login, so players who have already fought in the arena are not asked to fight again to get credit.

Today the challenges fought are counted in ArenaDayCount, held as residenceData.cityInfo. FightResultHandler increments it once for each finished challenge (updateoutcome 2005), and the "arena" daily target reads getCount. The count is kept only in memory. A re-login builds fresh state, so the count drops back to 0. The server, though, still knows that one challenge was used, because the arena's challengesLeft reflects it. The cause is that the manor load never tells the client how many challenges were fought today.

My plan is to have GameState's load read an "arenaTimes" value when the data contains it, and push it into cityInfo through a new load(int) on ArenaDayCount. That method sets the count and stamps the day from dayOfTime(currentTime()), so the existing new-day reset keeps working. Order matters: the read has to come before "myDailyTarget" is loaded, because the targets that the tables count read their sources at that point. That is where the existing comment says the day's targets load last. I prefer taking the server's number over persisting the client count locally. The server is the authority for challenges, and the arena already trusts it. The server side also has to send arenaTimes, and I still need to check where that happens.

For the test, I extend the arena challenge test. It unlocks the targets with Hud.unlock(17), waits until dailyTargetData has active targets, fights a challenge, finishes playback and re-logs in. It then asserts that the arena task slot in doneSlots has progress 1, and that the arena still shows DAILY_TIMES - 1 challenges left, so the two stay consistent.